Two problems in the base screen. First, a language chosen in settings only affects the screen where it was picked. Every other screen opened afterwards, or after a restart, goes back to the device language. Second, the top bar's settings button and coin balance can get out of date: the login state that decides whether the menu shows may arrive off the main thread, and the balance is not refreshed. Every screen should show the saved language and an accurate top bar.

Today the saved language is only applied inside `LocaleHelper.setLocale`, which writes the preference, updates resources and recreates that one activity. `BaseActivity.onCreate` never reads the preference back, so a newly created screen inflates its layout with whatever locale the resources currently hold. My plan is to split the applying part out of `setLocale` into a helper that reads the stored code and returns early when it is empty, so the device language is kept. I will call it at the top of `onCreate`, before `super.onCreate`, so it runs ahead of any inflation. The alternative, wrapping the base context in `attachBaseContext`, would need more plumbing than the existing `updateResources` path.

`setMenuVisible` currently touches `settingsButton` directly. The login callback that drives it may not be on the UI thread, so I will post the work through `runOnUiThread` and refresh the coin balance in the same step, because the balance belongs to the same login state. The purchase dialog should also refresh the balance. Tests should check that a second screen opened after choosing a language uses it, that an empty preference leaves the device locale alone, and that calling `setMenuVisible` from a background thread does not crash.